Java screens that format amounts with a unit suffix still call concatenation helpers on several different utility classes. These should all go through the single Kotlin text formatter object so the logic lives in one place. Java callers need to invoke those helpers statically, as they do today.

The Kotlin object holding concat, concatInt, concatLong, concatNullable and concatWithDefault exposes these only as instance members. Java code would have to go through the INSTANCE field, so Java screens keep calling the older StringUtil or StringDecryptor2 helpers instead. Marking each function @JvmStatic lets Java write TextFormatter2.concatNullable(...) directly. I prefer that to making every call site use INSTANCE, since the call sites stay short. Inside concatLong I also switch from AmountFormatter.shared.format to AmountFormatter.formatObject, which the Java callers already use. Long amounts then format the same way on both paths, but I should check that formatObject accepts a Long.

After that, I point the Java and Kotlin callers at the new helper: the refund-cancel radio view, the trade history adapter, the cancel-charge-point views, the welfare address activity and the send-money reserve view. concatNullable must keep turning a null suffix into an empty string. A test should pin that down, along with concatLong producing the formatted amount followed by the unit.